Opening the detailed lungs result screen crashes when the result was produced without the server, because such results carry no server visit id. These local results should display normally, using the patient's own age group in the same way as v1 server results.

Right now `showExaminationResult` forces `result.serverId!!` before it switches on `apiVersion`. That means any `LungsExaminationResult` created offline, or otherwise without a server visit, throws a null-pointer exception the moment the view is shown. For v1 the age group already comes from `result.config.patient.ageGroup`. For v2 it comes from `result.meta.ageGroup`, and there both meta and ageGroup have to be present.

I'll use a safe call on `serverId` and let a null version go down the v1 branch. A result with no server has no server meta, so the patient's age group from its config is the only sensible source. I won't invent a default, and I won't throw. The v2 and unsupported-version paths stay as they are. I'll update the comment to say that a missing serverId is now allowed. A test should show a result with a null serverId and check that the age groups come from `config.patient.ageGroup`, and confirm that v1 and v2 results still behave as before.